The analytics event type that holds the DockClick and DockSubscribe variants is being renamed across the app. This article tracker still builds events under the old name, so it will not compile once the rename lands. It needs to follow the rename. Every event must go out exactly as before, so that analytics data stays the same.

Today the tracker sends three kinds of dock events through EventSender.send$default, each with a default mask of 8. The recently-viewed article impression and trackRecentlyViewedHub each construct a new AnalyticsEvent.DockClick. The interaction method constructs AnalyticsEvent.DockSubscribe. A comment says this split between DockClick and DockSubscribe must be kept. The event type is taking a new name, AnalyticsEvent3, though the reason for the trailing 3 is unclear to me. Once it does, every `new AnalyticsEvent.…` here stops resolving.

I could keep the old name alive with a Kotlin typealias. But this class is Java, and Java callers cannot see typealiases, so I will update the references directly. The change is only the qualifying type name. The DockEventBuilder arguments, the InteractionDetails, the mask and the DockClick/DockSubscribe choice for each method all stay as they are.

The same rename has to reach other places. Kotlin files import the type by name, such as the free-month top-of-nav sender, the onboarding newsletters tracker and the watch-tab ET2Events. ScopedEventTracker takes the type as a parameter in dispatchScopedEvent and dispatchScopedEventWithDefaults. I still need to search the rest of the project for leftover uses of the old name.

A test should capture what each tracker method sends. It should check that impressions and the hub view still send the DockClick variant, that interactions still send DockSubscribe, and that the payload fields are unchanged.